The GPS test's phase four crashes when the returned position has no GPS fix date or communication date: building the info panel fails. Instead, the panel should leave those two dates blank and the test should continue to completion, so technicians aren't blocked by missing data.

When the GPS info panel is built, dtcomm and dtpos are formatted through ScotMobileUtil.timestampToDateHourBR(x.getTime()) for the "Data Comunicação" and "Data Posição" lines. If the server response leaves out the position's DATA_GPS or DATA_GTW fields, those variables are probably still null when this code is reached, so getTime() throws a NullPointerException and the flow never gets to show "PROSSEGUIR". I'll guard each date on its own at the point where it is formatted, printing an empty value when it is null. The labels and newlines stay as they are, and latitude, longitude and validity are unaffected. The same block appears in another spot in the codebase and needs the identical fix.

I'd rather do this than abort the phase or replace the whole panel, because the other fields are still useful and the test can pass without these two dates. A test should strip both date fields from the phase-four request and then assert that the button reaches "PROSSEGUIR" and that the panel begins with "Data Comunicação = \nData Posição = \n".